The phone playlist player header layout code reads two fields of the video controller whose names mislead. The flag checked before calling the controller's layout updater sounds like a null check on the updater. The controls view moved in playlist mode is named as if its purpose were orientation. The fields should be renamed so the code says what they mean. Every layout updater that touches them, and the controller itself, should use the new names. Layout behaviour in compact and expanded modes must not change. Clear names matter because this file changes layout rules in several places, and misread fields lead to wrong edits.

Today PhonePlaylistPlayerHeaderLayoutUpdater does two things. First, when the header goes compact it calls videoController.layoutUpdater.onPlaybackStarted(), and when it goes expanded it calls applyIdleLayout(). Both calls sit behind videoController.hasLayoutUpdater. Second, when videoController.isPlaylistMode is true, it moves videoController.portraitControlsLayout. Going compact, it swaps ALIGN_PARENT_BOTTOM for ABOVE the progress seek bar and sets a dimension-based bottom margin. Going expanded, it swaps ABOVE back to ALIGN_PARENT_BOTTOM and sets the margin to zero. In the expanded branch the seek bar is also anchored ABOVE either that controls view or landscapeControlsLayout, depending on the same mode flag.

The problem is naming, not behaviour. The controls view is chosen by isPlaylistMode, not by orientation, so "portrait" points readers at the wrong condition. I'm renaming it phonePlaylistControlsLayout. The existing comment still speaks of "portrait controls" versus "landscape controls". I'll leave that wording as it is unless it turns out to mislead. The guard flag does not test whether layoutUpdater is null. It probably records whether the layout has been bound, so I'm renaming it layoutBound. I'm treating this as a rename only: every condition, rule swap, margin and call order stays the same.

I rename the fields on the controller rather than adding accessors or aliases. The code reads these fields directly throughout, and other updaters such as PhoneEditVideoLayoutUpdater read the same flag before calling onPlaybackPaused() and onPlaybackStopped(). Keeping both old and new names would leave two sources of truth. The same cleanup reaches the ConstraintLayout parameters used by the preview and edit updaters: single letters such as i, j and l become topToTop, topToBottom and bottomToBottom. It also covers the dual-video view binding fields, which become primaryVideo, secondaryVideo and secondaryContainer. The controller class that declares both fields has to change with this file, and any other reader of them still needs a look.

One edge case needs care. In the expanded path the controls view's getId() is read with no null check; the existing comment notes that its id is read without a check. The separate block that moves the controls layout does check for null first. I keep both patterns exactly as they are, so the rename brings no crash or guard that was not already there. The ALIGN_PARENT_BOTTOM and ABOVE checks index getRules() the same way as before. The 2131165219 dimension is also untouched.

A test should pin down that, in playlist mode, the compact switch leaves the controls layout ABOVE the seek bar with the dimension margin, and that the expanded switch restores ALIGN_PARENT_BOTTOM with a zero margin. It should check that the seek bar anchors to the matching controls id in each mode. It should also check that layoutUpdater receives onPlaybackStarted or applyIdleLayout only when the bound flag is set.